Clean up a few spots in DispatchAdapter that are noisier than they need to be. Two constructors first store their kind value and new holder in throwaway locals, and they add a redundant cast to Object. The permission-result handler copies its error-code strings into locals with meaningless names like s and s2. This makes the code harder to read and review. Behaviour must not change: same kinds, same targets, same callback outcomes and messages.

Right now the constructor taking an AdapterSource puts 19 into a final local i, assigns it to kind, builds a BluetoothAdapterHolder from messenger.adapter into another local, and then stores that in target through an explicit (Object) cast. The ControllerContext constructor does the same with 11 and a ControllerHolder. None of these locals does anything, and the cast is pointless because target already takes an Object. I'll assign the literal and the new holder straight to the fields. The effect is the same and there's no edge case, because field assignment order and values stay as they are.

In the permission callback, a null errorCode reports TRUE, "MOBILE_SCANNER_CAMERA_PERMISSION_DENIED" reports FALSE, the request-pending code goes to error with that code as the error code, and anything else becomes MOBILE_SCANNER_GENERIC_ERROR. For the denied code I'll inline the literal, since it's used only once. The pending code is used twice, in the comparison and as the error code, so I'll keep it in a local and give it a real name, requestPending, so the string isn't typed twice. Other files in the same cleanup are dropping (Object)null casts and renaming fields, but those are separate. A test should drive each errorCode branch and check the exact success value or the error code and message. It should also check that each constructor still sets kind to 19 or 11 and that target holds the right holder type.